The username input filter's constructor and filter method use meaningless parameter names (i, i2, i3, i4, charSequence, spanned). That makes the code hard to read and review. The parameters should have descriptive names matching the InputFilter contract, with the filtering behavior left unchanged.

UsernameInputFilter takes a mode in its constructor and overrides InputFilter.filter. For each character between the start and end indices, it drops whitespace and '@' and lowercases everything else. Right now the parameters are named i, i2, charSequence, spanned, i3 and i4. Because of that, the loop bounds read as "index from i to i2" and nothing says they are the source range. I want to rename them to the names the framework interface uses: source, start, end, dest, dstart, dend. The constructor argument becomes mode, to match the field it sets.

This is a rename only. The loop still runs from start up to, but not including, end over source, and the whitespace, lowercase and '@' handling stays as it is. Any remaining uses of the old names further down the method still need a look so the method compiles. Other changed files probably only touch call sites, which use parameters by position and so are unaffected. A test should confirm that mixed-case input containing spaces and '@' comes out lowercased with those characters removed, exactly as before.